The review block widget still depends on the old articles layer. It uses that layer's view binding and its review overview model, while the sibling review widgets are moving to the presentation module's binding and DTO types. It also reads its XML attributes by raw positional index, so a reordered or newly added attribute in the styleable would silently wire the wrong value. The widget should take the presentation-layer review overview, use the presentation module's generated binding, and read its attributes by name. Setting a review should use the same verb as the neighbouring header widget.

Today DCReviewBlockView inflates the articles-layer WidgetReviewBinding and exposes bindReview, which takes an articles ReviewOverview. bindReview sets binding.rating.rating and fills the label from formatRating. The readOnly observer toggles binding.separator and the write link. In init, the title is read by its named styleable constant, but linkRead, linkWrite and readOnly come from a.getString(0), a.getString(1) and a.getBoolean(2, false). A comment spells out which index means which. That comment is the only thing tying those numbers to the attribute order, and nothing in the compiler checks it.

The header and form widgets are being moved onto presentation-module bindings and DTOs, ReviewOverviewDto and MyReviewDto, and this block has to follow. Otherwise callers would need two review types for one screen. I am switching the binding import to com.torrodex.coach.presentation.databinding.WidgetReviewBinding and the model to ReviewOverviewDto. I am also renaming bindReview to showReview, which is the name DCReviewHeaderView now uses for the same job. The new binding names the views reviewSeparator and reviewRating. The rating view is set through setRating, matching how the header and form widgets now set their stars. The DTO's label formatter is createReviewHeaderLabel, and it still takes the feedback label string resource.

For the attributes, I could keep the indices and just check them against the new styleable. That leaves the same trap for the next edit, though. R.styleable.DCReviewBlockView_linkRead, _linkWrite and _readOnly resolve to the right slot whatever the declaration order, so the index comment can go. The fallbacks stay as they are: a missing link attribute still falls back to Common_Widget_reviews_Link_read or _write, and readOnly still defaults to false. recycle stays in the finally block.

Behaviour should be otherwise identical. A null review still resets the bar to 0f and clears the label through orEmpty, instead of keeping the old values. The separator is still forced visible after the typed array is recycled. Because the observer only fires on assignment, readOnly = true from XML still hides the write link, but the separator comes back through that later forced call. Every caller of bindReview has to be renamed to showReview and must pass the DTO. The layout and attrs XML need to declare reviewSeparator, reviewRating, linkRead, linkWrite and readOnly under those names, and I should confirm that.

A test should inflate the view with each attribute set and check the link texts and the readOnly visibility, plus the defaults when no attribute is given. It should also call showReview with a review and then with null, and check that the bar goes back to 0 and the label is cleared.